The app keeps two overlapping networking and JSON helpers. Every screen that loads server data (the loading screen, search, channel detail) has to juggle both, and they drift apart. The loading screen also never gets the server version info. It hands the endpoint address itself to the JSON parser instead of the server's reply, so that lookup always fails quietly. I want these screens to use one helper for HTTP and JSON, and I want the version lookup to actually fetch and read the server response. Also, a refreshed Firebase token should be reported to our server instead of being dropped.

Right now the loading activity holds a `DataProvider` in the field named `dataProvider`. It also creates a separate `Tools` instance inside its background thread. It uses `DataProvider.fetchPage(url, senderId)` for the GCM message endpoint, and `fetchPostResponse(url)` for the news banner and banner endpoints. The JSON results are split with `getStringArrayFromJson2` and `getIntArrayFromJson2`. Meanwhile the service status and CP list calls already go through `tools.postRequest`. So one thread talks to the same backend through two classes that do the same job. The search and channel detail activities have the same split, and `SearchableActivity` also uses `getStringFromJson2` for single values.

The plan is to fold everything onto `Tools` and drop `DataProvider` from these activities. `Tools` already has a context constructor (`new Tools(this)` is used in `SearchableActivity`) and a no-arg one. It already has `postRequest`, so the plain POST calls map onto it directly. The two-argument `fetchPage` call on the GCM endpoint carries the sender id, so it needs a form-posting counterpart on `Tools`, which I'll call `postForm`. The array extractors become `parseJsonStrings` and `parseJsonInts`, taking the same response, array key and field arguments. I'm keeping the field name `dataProvider` and only changing its type. That keeps the edit small and the call sites readable. Renaming everything would add noise without changing behaviour.

An alternative would be to keep `DataProvider` and have it delegate to `Tools`. That would leave two names for one thing, which is exactly the confusion I want gone. Callers that wanted a single value can take element zero of `parseJsonStrings`, so I don't need a separate single-value helper. That only works if the reply actually holds the expected array with at least one entry. `SearchableActivity` already runs those lookups inside a try block, but whether an empty result is handled there still needs a look.

The real bug is in the version check. It builds `new JSONArray(url)` from the endpoint string itself. That string is not JSON, so the constructor throws, the surrounding try swallows it, and `telepay` is never updated from the server. The fix is to fetch first, with `new Tools().postRequest(url)`, and parse the body. This runs wherever that method is called. Whether that is off the main thread still needs checking, because a network call on the UI thread would throw on newer Android versions. I'm also assuming `postRequest` returns the raw body and doesn't wrap it.

Beyond this file, the channel detail activity switches `fetchPostResponse` to `postRequest`. It also forwards more extras to the player: the channel id, the cp id list, the title list and the access flags. The player side should be checked to confirm it reads those keys. `MyFirebaseInstanceIDService.sendRegistrationToServer` is currently empty. It should send the token, SDK level and model through `Tools`. Other classes that still import `DataProvider` need a search before it can be removed.

For tests, I'd want the `Tools` JSON helpers pinned against a sample payload with a keyed array. Reading string fields and int fields should match what the old helpers returned, including how a missing key is reported. `postForm` should send the sender id the way the GCM endpoint expects. The version lookup should parse a real response body rather than the URL. Finally, a token refresh should trigger exactly one registration call.